The function that `loadUnavailability` builds and passes to the adapter has a class name, `LoadUnavailabilityUseCase$execute$1`, that is hard to read, search for and refer to. I want it renamed to a clear, descriptive name, with no change in behaviour.

`loadUnavailability` loads the event days through `EventsRepositoryImpl.loadEventDays(request)`. It then builds a `LoadUnavailabilityUseCase$execute$1` from `this` and the request and wraps it in a `ConsumerFunctionAdapter` with tag 15. The dollar-laden name is unclear: it says nothing about what the class does and clutters stack traces and searches. I plan to rename the class to `LoadUnavailabilityExecuteLambda`, keeping the same constructor arguments, so the call site only changes the type and constructor name. A wrapper class or an inline lambda would be a bigger change, and I'd rather keep this a pure rename.

The tag-15 pairing comment still applies because the function's behaviour doesn't change. The class file itself needs renaming. Any other place that refers to the old name, probably inside the adapter's variant dispatch, still needs a look and an update. A test should check that `loadUnavailability` still combines both loads and emits the same result as before.